The test helper that seeds playing teams before a game builds its INSERT by pasting each team name into the SQL text and routes it through the app's own save method. A name with an apostrophe breaks the statement. Seeding should insert any name as-is, without relying on that save path.

Today `equipos` creates a `BaseDeDatos` and calls `guardar` with a concatenated statement. The name is wrapped in single quotes and JUGANDO is written as the text '1'. The fixture therefore depends on whatever `guardar` does, and any quote in a name corrupts the SQL. Escaping quotes inside the helper would fix the second problem but keep the first. Instead I will open the helper's `SQLiteDatabase` with `getWritableDatabase()` and call `execSQL` with the name as a bind argument. This talks to the table directly and takes arbitrary strings.

I am writing JUGANDO as the integer 1 rather than the string '1'. That probably matches the column's affinity, but the app's queries on JUGANDO still need a look to confirm playing teams are still picked up. The seeding loop in `EquiposTest` has the same pattern, so it gets the same treatment, including its 0/1 JUGANDO values and the Jugador insert. A test should pin down that teams seeded this way show up as playing, and that a name containing an apostrophe round-trips intact.